When private mode is on and the user pastes a text, the import works and nothing goes into the library, but nothing is read aloud. Private mode promises that what you add is read aloud and not kept. So a private import should be opened and spoken at once, whatever the share sheet's speak-now state.

Right now `onImported` in `PlayerDocument` returns early unless `speakNow` is set and the action is `ImportAction.SPEAK_NOW`. Only then does it clear the flag and launch `open(item)` and `play()`. A private paste almost certainly doesn't come through that share-sheet path, so it hits the early return and is never spoken. That breaks what the private-mode screen tells the user. A private item is only ever shown in the player anyway, so it should always go straight there. I'll let `item.isPrivate` skip the guard. I'll only clear `speakNow` for non-private items, so a private import can't use up a pending share-sheet request meant for something else.

The test in `PrivateModeTest.privatePaste` should wait for the shadow TextToSpeech. It has to fire the init callback because Robolectric never binds an engine. Then it should check that the first spoken text is "Secret note". It should also still check that the library stays empty and that the text file holds "Nobody keeps this."